The checkout test's order helper in CheckoutTest only confirms that the success dialog's text contains the order code somewhere, and it starts reading the stored order as soon as a new row appears in the orders table. A dialog with wrong or oddly worded text, or one that shows late, can still pass. The test should wait for the confirmation dialog and check that it names the order number in its expected sentence form.

Right now placeOrder records the size of the orders table, sends the checkout, and waits until a row is added. It then reads that row, checks the buyer name, takes no_pemesanan as the code, and waits a second time for any showing dialog whose R.id.content text contains the code. Since it matches on a plain substring, a code that happens to appear anywhere in unrelated text passes. The row check also says nothing about whether the user actually saw a confirmation.

I plan to add a small static helper that walks ShadowDialog.getShownDialogs(), takes the first dialog that is showing and has a content view, and returns that view's text, or null when there is none. placeOrder then waits only for that helper to return something. Once the dialog is up, the order should already be stored, so I read the new row at index before. Then I assert that the text contains " nomor pesanan " + code + ".". That pins down the wording and the trailing period, not just the bare code. The edge case is that the helper takes the first showing dialog with a content view, so an older dialog that is still open could be picked. The notification checks after it stay the same.